PermissionFlowTest sets up its Dart test helper inconsistently. The request helper creates it lazily, and one test overwrites it with its own instance. That makes it unclear which instance a test is talking to. Each test should get one fresh, predictable instance without per-test reassignment.

Right now `dart` is a mutable field that starts null. `request` checks for null and builds a new `Dart` on first use. Separately, `comingBackFromSettingsWithAllGrantedReachesOnGranted` assigns `dart = new Dart()` itself. So whether a test sees an instance created by `request` or one assigned directly depends on call order. Any test that touches `dart` before calling `request` would hit a null. JUnit already creates a new test-class instance for every test method, so a `final` field initialised inline gives a fresh `Dart` per test. That has the same isolation the lazy code was aiming for, minus the branching.

I'll make the field `private final Dart dart = new Dart();`, drop the null check in `request`, and remove the reassignment in that test. Making the field final also stops a test from quietly swapping it out later. One thing to check is whether constructing `Dart` during field initialisation is fine next to `app`, which is also built at field init from `RuntimeEnvironment`. Since `app` is created that way already, it probably is. I should also grep for any other assignments to `dart` in the class, because `final` will reject them. The existing tests should keep passing unchanged. That matters most for the settings-return test, which now uses the shared per-test instance.